A non-numeric maxRow value in a QRRequest, such as "abc" or " 5" with a leading space, currently escapes validation as a raw NumberFormatException. It should be rejected with the normal validation error (40063) that out-of-range values get, so callers receive a consistent error response.

When maxRow is present, the validation in QRRequest calls Integer.parseInt on it directly and then checks that the value falls between 1 and 20 inclusive, throwing RequestValidateException with code 40063 otherwise. parseInt does not trim and rejects any non-digit text apart from a leading sign, so inputs like " 5" or "abc" throw NumberFormatException before the range check. That exception is not a RequestValidateException, so it probably skips whatever maps validation failures to error responses and reaches the caller as an unexpected failure.

I'll catch NumberFormatException around the parse and throw the same RequestValidateException(40063, "信息条数要小于等于20大于0") that out-of-range values get. I won't trim first, because that would quietly accept " 5" and change which inputs are allowed. The comment needs updating to match. A test should check that "abc", " 5" and a value too big for an int all give code 40063, that "0" and "21" still do, and that "1" and "20" pass.